Screen content still fetches its strings through the older composer-first string lookup, which takes per-feature string holders such as ReservationStrings. The codebase is moving every call site to a single lookup that takes the resource id, then the composer, then a changed-flags value. This reservations top bar should use it too, so string access is consistent everywhere.

Right now the restartable content builds a TopBar whose title and close-icon content description come from StringResource.stringRes(composer2, ReservationStrings.…). That is the older composer-first form. The same migration is happening in other screens: the message center, account selection, payment settings, the device selector, and several dialogs. They all move to stringRes(id, composer, 0), and most of them also pass R.string ids instead of feature string holders. Keeping this screen on the old form would leave two lookup paths alive. It would also block removing the old overload and the ReservationStrings indirection, if nothing else still uses it.

So I swap both calls to pass R.string.reservations_title and R.string.reservations_close_screen_content_description first, then composer2, then 0 as the changed flags. I leave the skip check, the color scheme, the trailing icon wiring and the TopBar arguments as they are. Afterwards I still need to check that those R.string entries exist under the same names. A test should confirm the title and close description render the same text as before.